The XML well-formedness validator opens the input file and never closes it, whether validation succeeds or fails. Repeated validations leak file handles and can keep files locked. The file should always be released once validation finishes, on every path out of the method.

Right now `validate` builds the reader by wrapping an inline `new FileInputStream(fileName)` in a `BufferedInputStream`, so nothing holds a reference to the stream. Once the reader has consumed the document, or the catch branch returns false, the descriptor stays open until garbage collection, if ever. I also can't count on the `XMLStreamReader`: its `close()` is not required to close the underlying stream. So I pull the stream into a local `in` declared before the `try`, and close it in a `finally` block.

I'd rather not use try-with-resources here. The existing try/catch already has an early `return false`, and a `finally` keeps that shape intact. A small `closeQuietly` helper handles a null `in`, which is the case when the constructor itself throws `FileNotFoundException`. It also swallows `IOException` on close, so cleanup can't hide the validation result. A test should check that the file is closed after both a well-formed and a malformed document.